The editor screen's tab and option click handlers depend on a helper reached through a Google ads library internal package, with unclear names like ih0.h, ih0.e and ih0.b. It is hard to tell what these calls do, and the UI depends on code that is not ours and could change or vanish with a library update. I want the tab-highlighting behaviour for the main tabs, background options and art options to come from our own code under clear names, with no change in what the user sees.

Today CreateTabClickListener imports com.google.android.gms.internal.ads.ih0. In one branch it calls ih0.h with the five main tab texts (back, logo, text, effect, save) and index 1. In another it calls ih0.e with the six background option texts and index 5, then resets the recycler view adapter. These calls probably mark one entry as selected and reset the others. The same pattern shows up in other listeners: BackgroundsClickListener, GradientClickListener, MultiActionClickListener, PanelClickListener and SaveDialogListener. Three of them also use ih0.b for the five art option texts. I can't tell anything from those names, and the class sits in another library's internal package.

I'll move this into a small helper in our own UI package, with three clearly named entry points: one for the main tabs, one for the background options and one for the art options. Each takes the same views in the same order and the same index, so every call site changes only in name. Keeping the exact argument lists avoids any chance of shifting which tab is highlighted. I'll drop the ih0 import from each file. The comment in CreateTabClickListener mentions "g" running before the throw, which means nothing to a reader, so I'll reword it. The order of checks it describes stays as it is. The null checks on the menu views and the exceptions they raise are outside this change. Any other files that still call ih0 need a look too.

A test should fire each listener and check that the same entry is marked selected as before. That means index 1, 3 and 5 for the main tabs, 1, 2, 3 and 5 for the background options, and 1, 3 and 4 for the art options, with the others left unselected.